The static copy-with-defaults helper on OfflineMinutesOptions has parameters named str, str2, map, i and obj. A reader cannot tell which argument is the language, which is the template id, or what the int means. The parameters should carry names that say what they are, so the mask-driven copy can be read and checked easily. Behaviour must not change.

Today copyWithDefaults takes the instance, two strings, a map, an int and an Object. For each set bit of the int it swaps in the instance's own field: bit 1 gives sourceLanguage, bit 2 gives templateId and bit 4 gives attributes. It then calls copy with the three results. The comment above it already speaks of language, template id and the map, but the code says str, str2, map and i, so the reader has to match them up by position. I'll rename the parameters to sourceLanguage, templateId, attributes, mask and unused. I'll also change the example comment to say "attributes" so it matches. The trailing Object is never read, and calling it unused makes that plain. I'm not changing its type or dropping it, because callers pass it by position and the signature has to stay the same.

This is purely a rename. The bit tests, their order and the call to copy all stay as they are. The same cleanup is going through OfflinePackageOptions.copy$default and OfflinePackageIndex, so the naming style should match theirs. No new test is needed for the rename itself. If there is coverage, it should check that mask 3 keeps the instance's language and template id and takes the attributes passed in, and that mask 0 takes all three passed values.